Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 18 or 19. Readers have to remember which release each number stands for, and searching for a given version boundary is awkward. These checks should name the Android release they mean, while keeping exactly the same behaviour.

In the physics light listener, the branch that computes `physicRealViewPosX` tests `Build.VERSION.SDK_INT < 16`. The comment explains that `View.getX()/getY()` are missing before API 16, so `getLeft()/getTop()` supply the offset there. The literal 16 means Jelly Bean, and the same bare number recurs throughout the project's compatibility checks. I plan to use `Build.VERSION_CODES.JELLY_BEAN` in its place. I prefer the platform constant over a project-local one because the framework already defines it and it matches how the APIs are documented. Its value is 16, so the strict less-than still places API 16 devices in the else branch, and nothing about the scaling by 50 or the y negation changes.

This is not a one-file fix. Other places compare against 11, 14, 18 and 19, and those should become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT. Each comparison operator has to be carried over exactly, including the strict `> 11` in the bitmap reuse check. Behaviour should not change at all, so existing tests ought to pass untouched. A quick grep for leftover numeric `SDK_INT` comparisons is worth running afterwards.